The SideBar index view mishandles padding and touch mapping. With an exact size (a fixed dp value or match_parent), it still adds padding on top, so it comes out larger than the layout asked for. Letters ignore left padding and draw off-centre. After a new index list is set, slice heights stay at the old values until the next layout, so letters and touches misalign. A touch just above the first letter can register as the first index. The view should respect exact sizes, centre letters inside the padding, and map touches correctly.

Right now onMeasure picks a width and height (the spec size, or the maximum text size times the count under AT_MOST) and then always adds padding in setMeasuredDimension. That breaks the contract for EXACTLY specs, because the parent gave a final size and we inflate it. The fix is to add padding only when the mode isn't EXACTLY. That covers AT_MOST, where the content size is computed, and UNSPECIFIED, where the spec size plus padding keeps the old behaviour. Then I pass width and height unchanged, and the comment needs to say padding is added unless the spec is exact.

In onDraw, textX centres the glyph within contentSize but starts at zero. textY already offsets by getPaddingTop(), so textX should offset by getPaddingLeft() the same way. I'm assuming contentSize is the width minus horizontal padding, which I should confirm where it's computed. Separately, the setter that replaces indexList never recomputes itemHeight. It should divide the padded-in height by the new list size before refreshView(). The non-empty check guards against dividing by zero. If getHeight() is still 0 before the first layout, itemHeight becomes 0, or negative when there is vertical padding, and whatever computes it on size change probably fixes that later. That's worth checking.

In the touch handler, (int) truncates toward zero. So a Y between -itemHeight and 0, i.e. inside the top padding, becomes index 0 instead of a negative value that the later bounds check ignores. Math.floor makes those values negative. Tests should check that an exact 100x300 spec with padding measures exactly 100x300, and that AT_MOST adds padding. They should also check that a touch in the top padding does not fire the listener, and that replacing the list on a laid-out view updates the slice-to-index mapping right away.